In the AR camera activity, orientation sensor updates keep running after the camera surface is destroyed (for example when the user backgrounds the app) and only stop at onDestroy. This wastes battery and delivers updates to a screen with no preview. Sensor listening should follow the surface lifecycle.

Today surfaceCreated starts the camera preview and then calls registerSensor, but surfaceDestroy only calls cameraView.stopPreview. Unregistering happens in onDestroy, as the comment in surfaceCreated says. The surface can be destroyed and recreated many times while the activity stays alive, so the sensor keeps delivering orientation updates while nothing is drawn. Each recreation also registers again. Because registration already belongs to the surface callback, the natural fix is to pair it there: call unregisterSensor in surfaceDestroy right after stopping the preview, and correct the comment. I'd rather not move registration into onResume/onPause. That would start updates before a surface exists, which is what the current design avoids.

I still need to check that unregisterSensor is harmless when called twice, since onDestroy probably still calls it after surfaceDestroy. A test should pin down that after surfaceDestroy no listener is registered and that a later surfaceCreated registers exactly one.